Click handling across screens is inconsistent. Different views use different click helpers from separate packages (hd.onClick, views.onClick, extensions.onClick, setSafeOnClickListener, setSingleClickListener, setDebouncedClick). Rapid or double taps may behave differently from screen to screen. All taps should be guarded against repeats in the same way. That matters most for actions like closing the store preview sheet or opening the full store page.

In StorePreviewBottomSheet, the close icon (imClose) and the "about" text (storePreviewAbout) are wired through hd.onClick. The "about" handler builds an Intent to StoreViewActivity. Other screens do the same job with their own helpers, and it is unclear whether each one debounces, or how long its window is. A quick double tap on "about" could probably launch the store page twice, or a tap could hit dismiss again on a sheet that is already closing. The cause is duplicated helpers, not one broken screen.

I don't want to patch each helper. I'll route every call site to one extension, setDebouncedClickListener in ui.debounce, and keep the handler bodies as they are. Here that means swapping the import and both call sites. Everywhere else gets the same treatment, and the old helpers can probably be deleted once nothing uses them. A test should check that two taps inside the debounce window run the handler once, and a tap after the window runs it again.